When a payment result is anything other than Success, the loading indicator keeps spinning after the error message is shown or submit is disabled. It should stop on every outcome, so users aren't left looking at a stuck spinner after a failed payment.

PaymentResultHandler starts paymentPresenter.loadingIndicator before branching on the result. The doc comment says it is stopped only on Success. In the non-success branch, the handler does one of two things through paymentPresenter.paymentsView: an ErrorResult shows its message, and any other non-success result disables submit. Neither path ever stops the indicator. So on failure the spinner stays up, on top of an error message or a disabled button.

The smallest fix is to call loadingIndicator.stop() at the top of the else branch. That covers both the ErrorResult case and the other non-success case, so I don't need one call per sub-branch. The Success path already handles its own stop, and I leave it as it is. I also update the class comment to say the indicator is stopped on every outcome. A test should check that stop is called for an ErrorResult, for some other non-success result, and still for Success.